Concurrent callers of getConfig can race. Two subscribers arriving at about the same time may both see that no request is running, so both start a fetch and replace the shared subject. The intended behaviour is one in-flight request whose result every concurrent caller shares.

Today getConfig reads isStarted.get() when the Observable is assembled, and then branches on that captured value inside flatMap. The check and the later marking as started are separate steps. Two threads can therefore both see false, both dispose configDisposable, and both create a new AsyncSubject. One caller's request is then thrown away or ends up on a subject nobody is listening to. Reading the flag at assembly time also means a cold re-subscription reuses a stale value.

I want to start from Observable.just(Unit) and do the check inside flatMap using isStarted.getAndSet(true). That makes test-and-set a single step, evaluated on each subscription. I also want to wrap the whole branch in synchronized(this). getAndSet alone would let the second caller return configSubject before the first caller has assigned the new subject. Holding the lock covers the dispose, the subject creation and the assignment. A test should subscribe from several threads at once and assert that the underlying fetch runs exactly once and that every subscriber gets the same value. The method that resets isStarted probably also needs a look, to see whether it should take the same lock.